The Kotlin-interop classes (such as UserListsLoader) reach the Kotlin runtime through unclearly named packages like p3.Pair and p3.u.c.Intrinsics, with cryptic calls such as Intrinsics.e. We want them to use the standard Kotlin runtime types and descriptively named null-check methods, so the code builds against the real Kotlin library and reads clearly.

Right now UserListsLoader extends Lambda and implements Function2, with both types, along with Pair and Intrinsics, imported from p3 packages. Its invoke guards its two arguments with Intrinsics.e, passing "$receiver" and the destructuring-parameter name. Those package and method names are unclear. They probably do not line up with the Kotlin standard library the rest of the project uses, and readers cannot tell that e is a parameter null check. I will point the imports at kotlin.Pair, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter with the same message strings. I am not keeping the aliases or adding small shim classes, because that would preserve the confusion instead of removing it.

The same change runs through the sibling lambda classes. Intrinsics.d becomes checkNotNullExpressionValue, and the unclear map and list helpers become kotlin.collections mapOf and listOf. The Lambda superclass constructor call in this file still needs a look, to confirm it matches the Kotlin signature. A test should pin down two things: invoke still fails fast when workContext or dtg is null, and with valid input it still yields the same stream of list-and-data pairs.